Several old UI tests each repeat the same four-step sequence to sign a paying member in from the free settings screen: click sign out, wait, type the credentials, then wait for the signed-in status. The duplication should be folded into one shared step so the tests read more simply and stay consistent.

In OldMainScreenTest, and likewise in OldBookshelfTest and OldStoriesTest, a test starts from OldSettingsTest.freeSettings(). It clicks btn_sign_out and idles 600 ms. It then calls OldSettingsTest.typeSignIn with "parent1"/"pass1234" and waits until CommonDefines.SIGN_STATUS == 4, and finally uses the returned Dialog to pick a child. The copies are identical except that OldStoriesTest idles the main looper directly instead of calling idle. A shared helper in OldSettingsTest fits, since typeSignIn and idle already live there. It returns the popup so callers can go on touching rl_child_1 or rl_child_2.

Each call site then shrinks to a single call. In OldBookshelfTest the CommonDefines import becomes unused and should go. OldStoriesTest probably still needs some of its imports elsewhere, so that is worth a check. The same file also repeats the PlayerActivity start-and-build steps, and those can fold into a local helper too. Behaviour should not change: the tests must still wait for SIGN_STATUS 4 and get the same dialog with the children offered.